The update-information DTO's hand-written serializer does not compile against the kotlinx.serialization runtime we ship. It imports encoder, decoder, exception and serializer types from packages that do not exist in the library. Its encode calls also use signatures the real encoder interface does not have. Until this is fixed, the app cannot read or write update information, so update checks cannot work. The serializer should build against kotlinx.serialization and behave as its comments describe: every key is optional, a field is omitted when it equals its default unless defaults are requested, and an omitted field decodes back to the same default.

Right now the serializer pulls CompositeDecoder, StructureEncoder, UnknownFieldException and the Boolean, Int and String serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor from short packages like decoders, encoders, exceptions and serializers. Other imports already come from kotlinx.serialization: SerialDescriptor, Decoder and Encoder. The serialize method therefore mixes two worlds. It asks a real kotlinx Encoder for beginStructure and stores the result in a StructureEncoder. It then calls shouldEncodeElementDefault with only the descriptor, and it calls encodeIntElement with the index first and the descriptor last. None of this lines up with kotlinx's CompositeEncoder.

The mismatch goes further than the package names. In kotlinx, shouldEncodeElementDefault takes the descriptor and the element index, because the format decides per element whether to write a default. Every element-encoding call takes the descriptor, then the index, then the value. The string and boolean calls in this method already use that order. Only the versionCode call is reversed. So I need to do four things: point the imports at kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization, change the local type to CompositeEncoder, give each shouldEncodeElementDefault check the same index its write uses, 0 through 5, and put the versionCode call's arguments in descriptor, index, value order.

I could keep the odd import names and add local shims that adapt them, but that only hides the mismatch. The same problem appears in the sibling DTOs: CatalogPlanDto, ServerDto and PlansCatalogResponseDto. They move to the same kotlinx types, so fixing them all the same way keeps the set consistent. HashUtils, SerializerConstants and RuntimeChecks stay as they are here. I still need to check that they resolve. The deserialize path in this file also uses CompositeDecoder and UnknownFieldException, so its element-decoding calls need the same signature check against the kotlinx decoder.

The default comparisons must stay the same, because the round-trip promise depends on them. versionCode is compared with 0, the four strings with the empty string, and isForced with false. These have to match the constructor defaults. The index passed to shouldEncodeElementDefault also matters now. If a check used one index and the write used another, a format that answers per element could skip or force the wrong field. So each check must pair with its own write. The indices must also match the element order in the descriptor: versionCode, versionName, apkUrl, sha256, changelog, isForced.

A test should round-trip an AppUpdateDto with all default values and one with every field non-default, using a format that omits defaults. Both must decode back equal. Encoding the all-default object should produce no keys. A second run with defaults turned on should write all six keys. The test should also decode an input that is missing some keys and check that those fields come back as their defaults. Finally, it should check that versionCode really lands under its own key at position 0, since that is the one call whose argument order changes.